The accessor on TestAnswer that reports whether an answer is correct is misspelled as getCorrct. The misspelling is confusing, easy to mistype and hard to search for. It should be renamed to the properly spelled name everywhere it is used, with no change in behaviour.

TestAnswer exposes the Correct field through getCorrct. Many places call it: the result history fragment that picks blue, gray, green or red for each answer, EditTest, EditQuestion, MyTest, MyResult's counting helpers, TestSave's export, the list adapter, the SQLite helper when it inserts answers, and ScreenTest. I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for the same thing, and the accessor is internal to the app, so a plain rename is cleaner.

Every call site has to switch at once or the build breaks, so I'll check the whole project for leftover getCorrct references. No logic changes: the ==1 and ==0 comparisons, the color order in the history list and the counting in MyResult all stay the same. The existing tests that go through ScreenTest's answers() string, which adds getCorrect's value after each answer, should still pass unchanged. That is enough to show the rename kept behaviour.